The generated Moshi adapters for the content and social models can read API JSON but cannot write it back. Serializing an EpisodeServer, like Episode, AnimeData or UserProfile, fails instead of producing JSON. Each model should serialize under the same API field names it is read from, so that objects can be written out and read back without loss.

EpisodeServerJsonAdapter sets up a stringAdapter and a booleanAdapter in its constructor and implements fromJson, but it has no working write path, so any attempt to turn an EpisodeServer into JSON fails. I want toJson to mirror the read side. It opens an object and writes episode_id, server_title, server_allow_mobile, server_id and server_url, in that order, through the adapters the constructor already holds. I take each value from the matching getter. Going through the existing adapters rather than calling writer.value directly keeps the encoding consistent with how the fields are read. The server_allow_mobile field goes through booleanAdapter and the rest through stringAdapter. A null model is rejected with the usual "Wrap in .nullSafe()" NullPointerException, and I check the writer with Intrinsics like the other generated code does. The writer also needs imports for JsonWriter and IOException.

The model has a `selected` property that reads as null after parsing. I leave it out of the output, since it is not one of the fields the adapter reads. The same fix goes into the Episode, AnimeData and UserProfile adapters. A test should read each model through a plain Moshi and write it back out, then compare the result with the input: field names and order for UserProfile, and round-trip equality for AnimeData.